The Staff Attendance screen ignores the store's configured toolbar colour and shows a default-styled toolbar. This makes it look inconsistent with the rest of the app's theming. It should use the store's toolbar background, with a white title and a white back arrow so both stay readable.

Right now StaffLogins looks up the toolbar, sets the title to "Staff Attendance", installs it as the support action bar with up navigation enabled, and wires the navigation click to finish(). It never reads the theme colour from StoreData, so the bar keeps whatever the layout gives it. I plan to apply Color.parseColor(storeData.getToolbarbg()) as the background and make the title text white. The back arrow is only created by setDisplayHomeAsUpEnabled(true), so the tint has to come after that call. Otherwise getNavigationIcon() has nothing to tint. For the tint I'll use a PorterDuff SRC_IN colour filter with white. If getToolbarbg() returned something unparseable, parseColor would throw. I'm assuming StoreData always supplies a valid hex string, and that is probably worth checking.

The attendance test builds the activity through Robolectric. It should assert that the toolbar background is a ColorDrawable whose colour equals the configured value, which is "#424242" in the test setup. That pins down that the store setting actually reaches the toolbar.